In the lesson unit review list, fast scrolling can put the wrong word or sentence into a row, or leave content loading that is no longer needed. Each time a row is bound, a background load starts and its result is applied to that row later, even if the row has been recycled for another item. Old loads also keep piling up until the screen is torn down. A rebound row should show only its current item, and superseded loads should be dropped.

Right now `convert` builds an Rx chain for each bind. The chain does its work on `Schedulers.io()`, delivers on the main thread into a `ReviewLoadConsumer` that holds the `helper`, and is added to the shared `disposables`. Nothing links that subscription to the view holder. So when RecyclerView recycles a holder and calls `convert` again with a different `ReviewNew`, the earlier load is still live. If it finishes after the new one, it writes stale content into the row. And because every bind adds another entry to the `CompositeDisposable`, entries that no longer matter build up until the screen clears them.

My plan is to track the most recent subscription for each holder in a map. At the start of `convert`, I take out any earlier subscription for that holder and remove it from `disposables`. `CompositeDisposable.remove` also disposes the item, so the stale load is cancelled and the composite stops holding it. After subscribing, I store the new disposable under the holder. I use a `WeakHashMap` so holders that RecyclerView drops are not kept alive by the map. That is not a full fix for leaks, because the disposable value probably still references the holder through the consumer. Still, entries are replaced on each rebind, and the whole set goes away with the adapter. Keeping a tag on the item view would also work, but a map in the adapter keeps everything in one place. A test should bind one holder twice with different items, let the first load finish last, and check that only the second item's content appears. It should also check that the first subscription is disposed.